The creations main screen activity does not compile. It imports ActionHandler from a package that doesn't resolve. It also hands the untyped preferences object from the app component to fields and to BizCardRepository, which expect a PrefsStore. The screen needs to build and get its dependencies with the correct types again.

In onCreate, CreationsMainScreenActivity pulls its dependencies from AppComponentProvider.component(). It assigns prefsStoreProvider.get() directly to sharedPreferences and passes the same call into BizCardRepository alongside bizCardApiProvider.get(). The provider's get() probably returns a less specific type than PrefsStore, so both uses fail type checking. Separately, the ActionHandler import points at a package named T, which probably does not exist. The class appears to live under app.ui.actions, though that still needs a look.

The smallest fix matches how other screens are being wired now: they cast prefsStoreProvider.get() to PrefsStore at the use site. I do the same in both places instead of changing the provider's declared type, which would touch every consumer. A cast like this throws at runtime if the provider ever yields something else, so a test should launch the activity and check that sharedPreferences and the repository receive a working PrefsStore.